Several local variables in the MainActivity fragment have names that misdescribe what they hold, which makes the scanner flow, the notify-toggle checks and the registration code hard to read. The value that holds the device ID is called firstRun. The typed item name kept across a barcode scan is called pendingBarcode. The Opt5 config value is called fuelType. The stored Opt2 registration timestamp is called curMessageTime. The title loop uses unclear names like arr$ and i$. I want each name to say what the value actually is. Behaviour must stay exactly the same, since this is readability work ahead of further changes.

This is a pure rename, and I need to keep behaviour identical. In several places the code stores dbHelper.getDeviceId() in a local called firstRun. That happens in the add dialog, in the edit path near updateItemOpt1, and in the method that decides whether registration is due. In the last one, when the value is empty, it calls updateDeviceId with the ANDROID_ID from Settings.Secure and reads it back. It is a device ID every time, and the comments already say "both a register ID and a device ID", so deviceId is the honest name. The registration SOAP method already uses deviceId for the same call, so the naming becomes consistent.

The scanner state is misleading in a worse way. The static pendingBarcode is filled from inText3 before the zxing SCAN intent starts. In onActivityResult it is passed as the first argument of showAddItemDialog, and the scanned result goes in second. So it holds the name the user typed, not a barcode. I'll rename it pendingName and update the javadoc on notifyEnabled, which refers to it as the model. The field is static and package-visible. Any reference outside this class would break at compile time, so I need to search the project. The compiler will catch any I miss.

For the registration request, the local fuelType is just dbHelper.getConfigColumn("Opt5"). The comment above the Opt2 property already describes the layout as "version|Opt5|deviceName|release|sdk". I'll call it opt5 rather than invent a meaning the code doesn't establish. The concatenation order and trimming must stay exactly as they are, because the server probably splits on the pipes.

In the registration-due check, curMessageTime comes from getOpt2Config(). It is parsed as a yyyyMMddHHmmss number and compared to now minus one day. It is the last registration time, not a message time. While renaming I'll also drop the redundant toString() on what is already a String. That has no effect on the result. The null check stays in place. A non-numeric value still throws NumberFormatException, as the existing comment says. I'm not changing that here.

The title loop reads from itemAdapter.getTitles(), or from an empty array when the adapter is null. It uses arr$, len$ and i$, which are unclear names. I'll rename them titles, titleCount and i, keeping the same index loop rather than switching to for-each, so the diff stays minimal. I need to check that no other i is already in scope inside that method. Redeclaring one would fail to compile, but a shadowing field would not, so it is worth a look.

There are no tests around this fragment that I know of, and a rename shouldn't need new assertions. What should stay pinned is behaviour. After a scan with a 13-character result, the add dialog reopens with the typed name and the notify state. The notify toggle appears only when both the register ID and the device ID are non-empty. The Opt2 payload string is byte-identical. Registration is due when the stored time is empty or older than one day. A quick manual run through scan-and-add and a registration would confirm it.